The pager layout binding can't inflate itself. Callers have to inflate pager_layout and look up each child view by hand. Let the binding inflate the layout and bind all its views in one call, following the standard binding pattern, so screens that use the pager can build it the usual way.

PagerLayoutBinding holds a root and several child views and exposes getRoot, but it has no way to create itself from the layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated-binding convention, the same one QuestionPairBinding gets alongside this, so call sites can build it consistently. It inflates pager_layout with the given parent and attach flag, then passes the root and the views found by id (divider, content_layout, pay_button, tabs_layout, page_container, pager) to the existing constructor. The LayoutInflater and ViewGroup imports come with it.

The inflated root is cast to ConstraintLayout, so I need to check that the layout's root element really is one and that ConstraintLayout is already imported in this file. The constructor takes its arguments by position, so the order of the findViewById results must match the constructor's parameter order. A quick test should confirm that inflate gives non-null views of the expected types and that getRoot returns the inflated root.